The friend-list sorting test in the friend tests opens the friend list screen by hand, repeating setup that other tests in the class handle in a shared way, and the file carries imports it no longer uses. The test should open the list the same way as the rest of the class and still check that friends are listed sorted by name.

Right now the sorting test builds a FriendListActivity through Robolectric, digs the FriendListFragment out of the fragment manager by R.id.settings_fragment_container, and then waits for both friends with a condition that also guards on list.adapter being non-null. That is setup other tests in the class probably share through a helper, here friendList, which I expect opens the screen and returns the fragment once it is ready to read, likely waiting until the friend passed in (bea) shows up. I still need to check that it really does both, because the null check on the adapter leaves the wait condition once I switch to it. Passing bea is enough. The wait afterwards still requires both bea.mid and abe.mid among friendRows, so Abe appearing a bit later is still covered.

The assertions stay as they are: Abe's row index must come before Bea's, and list.friendList must be VISIBLE. So the test still pins the name-sorted order. While I'm here, assertFalse and ShadowToast are unused in the file, so I drop those imports. The local Activity variable goes away with the hand-built setup.